The chat and command tests each keep their own private helper for checking that a line was broadcast to everyone: one in ChatTest that streams over alice, bob, carl and the console, and another in CommandsTest that loops over alice, bob and the console. The two copies already differ in which receivers they check, and each depends on a hand-maintained list that can fall out of step with who actually joined. I want a single shared way to assert "every online player and the console received exactly this one line", so the tests agree and stay correct as players are added.

Today ChatTest has two private static helpers. One, configure, just forwards to test.configure. The other, assertEveryoneGot, streams over alice, bob, carl and server.getConsoleSender() and checks that each receiver's getReceived() equals a list holding only that line, with the receiver's name as the failure message. CommandsTest has its own assertEveryoneGot that does the same over List.of(alice, bob, console). The idea of "everyone" is written out by hand in each class, so a test class that joins another player would quietly skip checking that player.

The shared harness object, TestServer, already owns the server and has a clear() method that goes over server.getOnlinePlayers() and the console sender. That is the natural home for the assertion. It can read "everyone" from the same online-player set that clear() resets, so the set that gets cleared and the set that gets checked are always the same. I'll add assertEveryoneGot(String line) there. It checks each online player with the player's name as the message, then checks the console. TestServer then needs a static import for assertEquals and an import of java.util.List.

The other option is a common abstract base class for the two test classes. I'm not taking it. The tests already hold a TestServer instance called test, and ChatTest's configure wrapper shows that a thin indirection adds nothing. So I'll drop that wrapper too and call test.configure directly, as CommandsTest already does. Once both helpers are gone, ChatTest no longer needs its java.util.stream.Stream import. List stays, because other assertions still use it.

Edge cases: the new check covers whoever is online, not a fixed trio. In CommandsTest that now probably includes any player joined in setup beyond alice and bob, which is stricter than before and may bring up messages the old loop skipped. I need to confirm that those tests still pass on that basis rather than assume it. Order doesn't matter for correctness, but each assertEquals fails on the first bad receiver, so naming the player in the message keeps failures readable. The console check has no name message. That is fine, since it is a single fixed receiver.

The tests that use the helper should keep the same expected strings, such as "§a<Alice> hello", the replace-mode masking, the gradient output and the channel placeholders in ChatTest, plus the say, reload and test outputs in CommandsTest. They should still pass unchanged. That confirms the shared assertion is at least as strict as both local copies. The mention test keeps its separate per-player asserts, because there different receivers are meant to see different lines.